LiveActivity exposes some members under Hungarian-style "m" prefixed names (mLoadingProgress2Dialog, mAIPlayList, mLivePlaybackTool). The callback classes reach in through those names, which clutters the code. The wanted outcome is for these members to use plain Kotlin names, with every caller updated and behaviour unchanged.

Right now AutoReplyBatchCallback dismisses liveActivity.mLoadingProgress2Dialog in both onSuccess and onError. In onSuccess the dismissal comes before the null check on the response body, so the dialog closes even when no body arrives. LiveInfoUpdateCallback has the same dismissal in onError. LiveAiCallback clears and refills mAIPlayList in place, and GptLoadingCallback calls sendTtsTask on mLivePlaybackTool. I am renaming the LiveActivity members to loadingProgress2Dialog, aiPlayList and livePlaybackTool, so every reference has to follow, including the KDoc and the Chinese comment that mention the old names.

This is a pure rename. I keep the null-check-then-!! pattern and the order of each call exactly as they are, rather than folding them into ?.dismiss(), so nothing changes beyond the names. mPlayingAIInfo and loadingGPTResourceDilaog are left alone in this pass. Other callers probably exist elsewhere, so a project-wide search for the old names still needs doing. Tests should confirm the build compiles and that the dialog still closes on both success and error.